The device Events screen has two lifecycle problems. When the screen is recreated, for example after rotation, the events sometimes never load again and the interval labels stop responding. If the user leaves the screen before the server answers, the late answer, or a network failure, can crash the app. The events should reload reliably after recreation, and a late answer should be ignored quietly. The "no data" view should also appear whenever there is nothing to list.

Both makeCall and setOnClickListeners only do their work when isVisible() is true. During recreation the fragment is attached, but it is probably not yet visible when these methods run. So the request is never sent, loading_layout is never shown, and the interval labels (todayLabel, yesterdayLabel, weekLabel and the rest) never get their listeners. The condition that matters here is whether the fragment is attached to an activity, so I'll switch both checks to isAdded(). I don't want to remove the guard entirely, because getContext() and getActivity() are needed right away to build the call.

The Retrofit callbacks have the reverse problem. onResponse touches the layouts, and onFailure calls getString and makes a Toast with getContext(). If the user navigates away before the answer comes back, getString on a detached fragment throws. I'll return early from both callbacks when !isAdded(). This is simpler than tracking and cancelling the call, and it covers both a slow success and a failure.

In onResponse, the choice between content_layout and nodata_layout is based on result.items.data.size(). The list the user actually sees is sortedEvents, which is probably built from that data in the loop above. If that loop drops some items, the two sizes can differ and the screen can show an empty content area. Checking !sortedEvents.isEmpty() keeps the visibility decision tied to what is rendered.

Tests should check two things. First, recreating the host activity brings content_layout back. Second, leaving the screen before a failing request returns only produces the network toast and does not crash.